UserSelectViewModel depends on two unclear helper names from elsewhere: a flow type `e2_2`, used for the `descPagingData` and `normalPagingData` fields, and a `v.INSTANCE` from kotlin.collections, used as the initial selected-user set. These names hide what the fields hold and tie the class to helpers it has no need for. The class should use the standard Kotlin types and APIs instead. The view model should behave exactly as it does now.

Right now the two paging fields, descPagingData and normalPagingData, are typed as `e2_2`. `selectedUserSet` starts from `v.INSTANCE` from kotlin.collections. Both names are unclear. From how they are used, `e2_2` is probably a Flow and `v.INSTANCE` is probably the empty set. The class already imports kotlinx.coroutines.flow.Flow, so I can type both paging fields as `Flow` and drop the `e2_2` import. For the initial selection I'll use `SetsKt.emptySet()` and change the `v` import to SetsKt. This keeps the starting value an empty set, which is the same as what the field seems to hold today. A plain `new HashSet()` would be the other option, but it is mutable.

The comment about the ordering stays true: selectedUserSet and selectedUserSetFlow are still set before the paging flows are built. I still need to check that the paging flows assigned later really are Flow instances, and that no other code depends on the narrower `e2_2` field type. A test should check that selectedUserSetFlow first emits an empty set, and that both paging flows are created without errors.